Wish options in the order wishes list whose price merely contains "0.00", such as "50.00" or "100.00", are labelled as free instead of showing their price and currency. Only options whose price is actually zero should show the free label, so riders see the real cost.

In WishesAdapter, onBindViewHolder decides between the free label and the price by checking whether item.price contains the substring "0.00". Any price ending in "0.00" matches, so a 50.00 option shows R.string.taxi_free. I want to parse the trimmed text with toDoubleOrNull and show the free label only when the value equals 0.0. This also treats "0" or "0.0" as free and ignores surrounding whitespace. Text that does not parse gives null, which is not 0.0, so it still shows the price with the currency symbol from profile. That means profile must still be set for those rows.

While I am in this method, I want to clear the row's click listener in the branch that shows layout_count and hides sw_status. A recycled holder probably keeps a listener from the other branch otherwise. That needs a look. A test should bind an option priced "50.00" and assert that tv_price shows the price rather than the free label.